The password-lock test fakes "press Home, then come back" by hand. It sends the close-system-dialogs broadcast, then drives the top activity controller through pause, stop, restart and resume. This copies lifecycle plumbing that the app driver already owns. The test should say "go home, come back" in the driver's own terms, so it keeps matching how the driver models the app leaving the foreground.

Right now homeAndBack in PasswordLockActivityTest does four things itself. It broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and settles. It takes the last ActivityController off driver.stack and pauses and stops it. It rewinds BaseActivity.lastActiveTime by the given millis. Then it restarts, resumes and settles again. That ties the test to the driver's stack internals. The driver now tracks whether the app is away, meaning something else such as the home screen or WeChat is in front. If tests bypass that, the state goes stale, and a later start would wrongly pause an activity that is already stopped.

So I'm giving the driver home() and comeBack() and calling them here. Between the two calls I keep the clock rewind on driver.top(), because the lock compares wall-clock times. The Intent and ActivityController imports then go away. home() still needs to send the homekey broadcast and stop the top activity, and comeBack() needs to restart and resume it. The lock tests themselves should stay as they are. They should still pin down that a short absence doesn't lock and a long one does.